The HorizontalPager test that checks a cancelled drag leaves the pager on its first page does not exercise what it claims. The gesture's cancel step has no effect under this desktop/Skiko test harness, so the test never sees a real cancellation. It should deliver a genuine pointer cancel, the way a platform would, and then confirm "Page 1" is still displayed.

Right now the test presses at the centre of "Page 1", drags left by a quarter of the width, and calls cancel() inside performTouchInput. The test runs on a desktop/Skiko backend whose test input ignores cancel(). The pointer is never cancelled: the gesture is left pressed and half-dragged. Whatever the assertion then sees, it is not the pager's response to a cancellation.

A working cancel is on the scene. I cast the test receiver to SkikoComposeUiTest and call scene.cancelPointerInput() inside runOnUiThread, after the touch block ends, so the cancel reaches the pager the way a platform would deliver it. This needs InternalComposeUiApi opted in beside ExperimentalTestApi, and two new imports. The cast ties the test to the Skiko harness, which is probably acceptable since that is where these tests run. A short comment explains why cancel() is not used. After the cancel, waitForIdle lets any settle animation finish, and the test still asserts that "Page 1" is displayed, meaning the pager snapped back rather than moving on.